Every fifth time I tap save in the collage editor, a dialog pops up and my collage is never written, so the tap is silently lost. That save should still happen, just without the interstitial ad. The file-writing step should also not leak its output stream when writing fails.

In the save-click handling there is a branch that shows a dialog and resets sSaveCount to 0, and the comment places it at the fifth save. It stops there. The other branches go on to save, some with an interstitial first and some, such as when clickSaveCount is 2, skipping it. So on that turn the user's save request is dropped. I want this branch to do the same direct save the ad-skipping path does: take currentStickerView out of edit mode with setInEdit(false), guarding for null, so edit handles don't end up in the image, and then call saveCollageNow(false). I expect the false means no interstitial, but I still need to confirm what that flag controls.

While in the writer, I see the FileOutputStream opened inside a plain try. If compress or flush throws, close is skipped. I'll move the stream into a try-with-resources. The explicit close() that stays inside is redundant but harmless, since closing a FileOutputStream twice has no effect. A test should pin down that on the fifth save the dialog shows, the collage file is written, no interstitial appears and the counter goes back to zero.